The indicator animation code in IndicatorHelper imports Android's AccelerateDecelerateInterpolator under an alias, IndicatorInterpolator. The alias hides which interpolator the animation actually uses. The code should name the real class directly so readers see the easing at a glance, with no change in behaviour.

IndicatorHelper builds a ValueAnimator that runs from 0.99f down to 0f in one branch. It sets a duration of 200 and an interpolator created from IndicatorInterpolator(), which is only an import alias for android.view.animation.AccelerateDecelerateInterpolator. The alias adds indirection without any benefit. Anyone reading the animation setup has to scroll to the imports to learn what easing is in play, and the alias name suggests a custom class that doesn't exist.

I'll import AccelerateDecelerateInterpolator plainly and construct it by its real name where the interpolator is assigned. The class and its constructor don't change, so the animation behaves exactly as before. I don't need to keep the alias for other callers, because a Kotlin import alias only applies within the file that declares it. The remaining task is to confirm that nothing else in this file still refers to IndicatorInterpolator, since that would stop compiling. No new test is really needed beyond the build passing.